When a K-line (candlestick) response holds a malformed row, parsing quietly stops at that row. The caller still receives a success result holding only the rows parsed so far, and price and turnover extremes computed from those rows alone. Dates can even run one entry ahead of candles. A bad row should instead make the request report an error, so that nobody shows truncated or misaligned chart data as if it were complete.

Right now figureKLineDataParsing wraps its row loop in a catch of Exception. That catch prints the stack trace and falls through to return the partially filled KLineBean. The response handler puts that bean into the bundle and then writes max_price, min_price and max_turnover, which the parse has set from the partial rows. The success path has no way to tell a truncated bean from a complete one. The method is public final and returns the bean, and changing its signature or rethrowing would ripple out to any other callers, which I'd still need to check. So I'll record the caught exception in a field, reset it to null at the start of each parse, and set it in the catch block.

After the bean is parsed, the handler checks that field. If it is set, the handler calls RequestUtil.doErrorResponse with pAction, the exception and mAction, and returns before the floats go into the bundle and before the success dispatch. The reset matters because the same request object could parse more than once. A test should feed a JSON array with a bad middle row and assert that the error callback fires and no success result does. It should also check that a clean array still succeeds with the correct extremes.